The base class `Figure` and its subclasses use member names that do not match what the members do. The float array named `segmentLengths` actually holds a hit record, meaning which part of the shape the mouse grabbed. `closed` really means a drag is in progress. `getLength` returns an area. `drawPoint` moves a point during a drag, and `drawLabels` tiles the canvas. Reading or extending the tessellation shapes is needlessly confusing as a result. I want the whole hierarchy named after what it does. Behavior must stay exactly the same.

Right now `Figure` declares `segmentLengths`, `closed` and `length`. Its `getLength` calls `MathUtil.computeLength` on the points, and it has two overloads of `computeSegmentLengths` that fill the array from private `createLengths` stubs. `QuadPatch` overrides `getLength` with half the product of the diagonals, which is an area. `computeSegmentLengths(x, y)` stores the nearest corner, and `drawPoint` moves `corners[(int) segmentLengths[1]]`. `TileGrid` and `IsometricCube` check `closed` before moving anything, which makes it a dragging flag. Their overrides of `drawPoint` and `computeSegmentLengths` follow the same hit-and-drag pattern. None of these names describe the behavior. That is the whole problem: the logic works, but the names mislead.

I'll rename the hierarchy as a set: `segmentLengths` to `hit`, `closed` to `dragging`, `length` to `area`, `getLength` to `getArea`, `computeSegmentLengths` to `recordHit`, `drawPoint` to `drag`, `drawPointWithFlag` to `startDrag`, and `drawLabels` to `drawTiling`. The private stubs become `findHit`, which already matches the helper name in `IsometricCube`. I'll also rename the parameters of `draw` and the drag methods to reflect their roles (width, height, offsets, action, marked), since the current `iter` and `sub` tell a reader nothing. Inside `IsometricCube`, the private `createLengths` and `placeFace` should become `moveCorners` and `moveVertex` for the same reason. A deprecated alias layer would be the alternative. It isn't worth it, because every caller sits inside this small project and old names kept alive alongside new ones would preserve the confusion.

The base `getArea` still needs its helper renamed, so `MathUtil.computeLength` has to become `computeArea`. I need to confirm that method actually computes an area before I rename it. Overrides are the risky part. Java will not complain if a subclass keeps `drawPoint` while the base declares `drag`; the subclass method quietly stops overriding and the empty base stub runs instead. So every subclass, and every caller in the panel or applet code that handles mouse events, probably needs the same rename at the same time. I'll search for each old identifier until nothing remains.

A test should check that dragging a corner of `QuadPatch` still moves the corner recorded by `recordHit`. It should check that `TileGrid` and `IsometricCube` move only while `dragging` is true. And it should check that `getArea` returns the same values as before, including the initial `area` constants of 3600 and 2700.